The Surah Rahman reading screen no longer builds. Shared code was reorganised: the data holder, the drawer layout binding, the download and playback hooks, and the completion listeners now live under new packages, and several binding views were renamed. The Yaseen, Mulk and Muzamil screens are already on the new names, but the Rahman screen still refers to the old ones. It should compile against the reorganised code and behave as before. Tapping an aya should play or download it, the drawer controls should work, and back navigation should stop playback and leave the screen.

Right now the Rahman activity imports data.Data, layouts.ActivityDrawerHolder, hooks.StartHook, download.ProgressHook, listeners.AudioCompletionListener and reader.PlaybackCompletionListener. It reaches views through binding names such as ayaList, toolbar, playPauseButton, backgroundImage, topBar, translationCheckBox and modeButton. The sibling activities now import app.data.AppData and databinding.ActivityDrawerHolder and use recyclerView, content, topLayout and surahImage. So the cause is plain drift. This screen was left behind when the shared types moved, and it has to follow the same names rather than keep private copies of the old ones.

Most of the work is renaming. Data becomes AppData. The bundled sounds stay as surahRahmanSounds. The surah folder now comes from AppData.remoteFiles and the reciter label from AppData.rahmanReciterNames, and both must still be indexed by the reciterIndex stored under "name" in the RecitersNameRahman preferences. The binding calls move to recyclerView, content.reciterNameText, playButton, toggleCheckBox and drawerButton, and the dialog's resetText becomes cancelText. For the drawer rows I match each listener to the renamed layout ids reciterLayout, surahLayout, dialogLayout, textOptionsLayout and colorLayout. I still need to check these against the layout so that each row opens the same thing it opened before. The selection callback on the interface is now onItemClick, so I rename the override. The body stays the same apart from the renamed binding views. It checks the displayed reciter name against AbdulBasitAbdusSamad to choose between bundled sounds and downloads.

The listener classes that take the activity, such as the download callback, the completion listeners and the click listeners, are probably written in Java and read the activity's state directly. That is why the Yaseen and Mulk screens expose fields like binding, mediaPlayer, reciterIndex and prefsName, plus the companion values, with @JvmField. I could write Kotlin getters and have every listener call them. But following the sibling pattern keeps all three screens consistent, so I annotate readingAdapter, indexToDownload, basePath, surahName, binding, reciterIndex, prefsName and mediaPlayer. I do the same for playIndex, repeatEnabled, textSize, textColor and highlightColor in the companion.

The hook and listener wiring needs more care. The download task's m and k now take ResumeHook.RAHMAN and StateHook.MUZAMIL in place of the removed StartHook and ProgressHook. PlaybackPreparedListener is now referenced through INSTANCE. The local-file completion path uses SurahCompletionListener, and its mode argument has to pick the Rahman branch. I believe that is 2, but I should confirm it against the listener's switch and not carry over the old 1 blindly. The adapter constructor becomes positional: Arabic lines, translation lines, then the activity three times. The argument order has to match the new signature exactly.

For back handling, the current code calls onBackNavigation() and then y.b(). What that last call does is unclear. The new path calls prepareBackNavigation() and then onBackPressedDispatcher.onBackPressed(). One edge case to verify: the dispatcher's fallback must reach the framework's default behaviour and not re-enter this override, or back presses would loop. Playback is still stopped first if the player is running.

Tests should pin down a few things. The activity compiles and launches with the blue header and the Rahman image. Tapping an aya with the bundled reciter sets the pause icon and plays AppData.surahRahmanSounds at that index. With another reciter, missing files trigger the download dialog, and cancelText resets it. Each drawer row opens the intended dialog. Pressing back while audio plays stops it and closes the screen.